The business profile sections (legal and compliance, standard and additional payment methods, quote designer) and the two email toggle rows no longer match the shared form components and the profile callback interface, which were consolidated with new parameter and callback names. The screen does not build until these call sites are brought in line. What I want is for these sections to work exactly as they do now: same labels, keyboards, line limits, email and phone checks, "On invoice" switches and help dialogs. Every edit and switch should reach the matching callback in both draft and save-on-edit modes.

Right now each section calls the shared field composables with the old argument names. The legal and payment fields take label, includeOnInvoiceQuote, onToggleIncludeOnQuote, keyboardCapitalization, fieldTypeTag, includeOnQuoteLabel, validationError and validationErrorText. The section title row takes helpContentDescription. The Cash and Check rows take title and includeOnInvoiceTrailingLabel. The help dialogs take onDismiss and onHelpClick. The callbacks they bind are also the old ones: onShowTaxIdChange, onLicenseNumberChange, onVenmoIdChange, onShowVenmoChange and so on. The shared components and BusinessProfileFormCallbacks now use one naming scheme, so these references no longer resolve.

The cause is simple. Two parallel vocabularies existed for the same concepts, and the components and interface moved to one of them. The value-change callbacks drop their "Id"/"Number"/"Info" suffixes, giving onLicenseChange, onInsuranceChange, onVenmoChange and onPaypalChange. The per-field document switches become on…OnDocumentsChange, for example onShowTaxIdOnDocumentsChange and onShowZelleOnDocumentsChange. That matches the naming the immediate-save implementation is written against. I could keep an adapter layer that maps old names to new ones, but that keeps both vocabularies alive. The point is to have a single interface that both the draft-only and save-on-edit callback classes implement. So I update the call sites directly.

This is meant to be a mechanical rename, so I keep every value identical. The tax ID keeps a Number keyboard with no capitalization. License keeps Words capitalization. Certifications and insurance keep one to four lines. Each processor keeps the same email-or-phone check from PaymentMethodIdFormat, gated by editable. The error text still chooses between "Enter a valid email address." and "Enter a valid 10-digit US number." The tag moves to placeholder, and the "On invoice" text moves to toggleSemanticsDescription. Cash and Check still bind onShowCashPaymentChange and onShowCheckPaymentChange. The additional processor and detail rows keep onShowAdditionalProcessorChange and onShowAdditionalDetailChange, but their value callbacks lose the "Value" suffix. They move to outlineLabel and idHint.

The fine-print field needs care. It passes quoteChecked = false and a no-op toggle. Its old flag, reserveTrailingMarksGutter = false, becomes showPrintedQuoteToggle = false. That name says the switch is hidden rather than that gutter space is not reserved. I still need to check in the shared component that false there produces the same layout as before, so fine print does not gain or lose a visible switch or spacing. The help sheets now take onDismissRequest and onConfirm. Both still only clear showHelp. The comment saying the sheet closes from "its own help icon" is wrong under the new API. I am updating it to say the confirm button.

Other things to check: any other screens calling these components or the old callback names need the same rename. StateOnlyCallbacks must implement the renamed members. InputFieldState's label rename must stay consistent with the .label reads used here. I should also confirm that onShowCashPaymentChange and onShowCheckPaymentChange still exist with those names on the interface.

Tests should fix the wiring, not the visuals. Toggling the tax ID, license, insurance and certifications switches should each call its own on…OnDocumentsChange. Editing Venmo, Zelle, Cash App and PayPal should call the matching value callback. A value containing "@" that fails the email check should show the email message only while editable. The fine-print field should show no switch. Each help dialog should close from both dismiss and confirm. With the immediate-save callbacks, a switch flip should save the profile once.